When a thumbnail is requested for a video that has no playable URLs, the generator returns silently and the caller's callback never fires, so callers can wait forever. It should report an error through the callback instead. The size helper's documentation is also misleading and needs correcting.

In the IVideoParams branch, if getUrlsForPlay() is null or an empty array, the method just returns. No VideoToImageTask is created and the callback never hears about it. Any caller that waits for onSuccess or onError, for example to clear a loading state or to release a slot for the eventId, stays stuck. The fix is to call callback.onError(eventId, -1) before returning. I guard it with a null check, since callback may be null and other paths probably allow that too. I pick -1 as a generic failure code. I still need to check whether the other error paths already use a code for "no source" and match it if so. Other early returns in this method may have the same silent-return problem, and they deserve a look.

The Javadoc on formatExportSize says the helper shrinks one side to fit inside the export box. As I read it, the method grows one side so the result covers the box, and the stitched thumbnail then crops each tile back. I rewrite the comment and its examples to say that, with 400x400 at 16:9 giving 711x400 and 400x100 at 16:9 giving 400x225. The code stays unchanged. Tests should check that both a null URL array and an empty one call onError exactly once with the eventId and -1, that no task is started, and that a null callback does not throw.